On the "My auras" page the map shows markers for every loaded aura, public and private alike, even though the grid shows only one page. The map should hold only the auras of the page currently shown, and both pages only while neither is shown yet.

Right now, once every channel's auras have arrived, the callback gathers all lists in activity.aurasByMode into one list and passes it to MeActivity.showAurasOnMap whenever mapView exists. So the map mixes both pages while the grid shows just one. For the user signed in as "cat", who has the public Reef/Fin and the private Cove/Foam, that means Foam's marker would turn up beside Fin once w2 has a location, even on a page that should show only Fin.

The fix is to look up aurasByMode for activity.myAurasMode and send that list to the map. If that lookup returns null, which probably means no page is shown yet, I fall back to the combined list. I keep building the combined list because that fallback still needs it, and I leave the markLoaded call alone. The comment in MeActivity about unchecking the map toggle after a reset should now speak of the auras of the page shown. hasMapAuras probably needs a check so it follows the same rule. For a test, I give w2 a location so that Foam could get a marker, load the page, and assert that the map's marker titles are exactly "Fin".